The settings screen does not show who is logged in or which social accounts are linked. It should display the user's name and show whether Facebook and Twitter are connected, so users can check their identity and their account links at a glance.

The settings fragment currently looks up the cover image, the cover block and the post-privacy text in its view setup. When the settings data loads, it calls setStartWith and setPostPrivacy from Storage. Nothing fills a name field or reflects the Facebook and Twitter connections. The fix follows the same pattern. I look up nameText, the Facebook icon and label, and the Twitter icon and label next to postPrivacyText. Then, in the same block where the privacy setting is applied, I set the name from Storage.getUserName. I also pass Storage.getFacebookAccauntSettings and Storage.getTwitterAccauntSettings to a setAccounts helper. That helper styles each icon and label as active or inactive. The spelling "Accaunt" is unclear, but I keep the existing Storage names.

The layout needs the new view IDs. The resources need colours for active and inactive labels. setAccounts has to cope with an account that is not linked, so its label gets the inactive colour. A test should log in, open Settings, and check three things: the displayed name, the active colour on the linked Facebook label, and the inactive colour on the unlinked Twitter label.